When a video category fails to load, the app gets stuck. This happens when the request never reaches the server, or when the server answers with an empty or unusable body. The "LOADING Data..." dialog cannot be cancelled, so it stays on screen over the grid and the user is trapped. A transport failure also shows no message at all. Every category screen should close the loading dialog and show "NETWORK FAIL" whenever loading fails.

In this fragment the progress dialog is shown with setCancelable(false). The only call to dismiss it is in the try block of onResponse, after getItems and the isEmpty check. Several cases throw before that dismiss: a null body, or an empty list, which raises IllegalStateException. The catch only shows the TastyToast, so the dialog stays up. onFailure is empty, so a dead server leaves the dialog up with no message. The Attitude, Sad and Kannada fragments follow the same pattern. They all need the same fix, and the comments claiming that only the success path dismisses the dialog need updating.

I could move the dismiss into a finally block or dismiss at the top of onResponse. The success path already dismisses right before setAdapter, though. The smallest change that matches each file is to call dismiss in the catch and in onFailure, and to have onFailure show the same "NETWORK FAIL" toast that each fragment already uses: TastyToast in most, plain Toast in Sad. The test should cycle through the tabs. It should first give each tab an empty "{}" response, then shut the server down. In every case it should assert that the toast is "NETWORK FAIL" and that the latest dialog is no longer showing. This replaces the old assertion that the dialog stays open.